ConscryptPlatform's configureTlsExtensions takes a list of an unclear type, c1, instead of the okhttp3 Protocol type the Platform base class now uses. The override must match the base signature so the platform classes compile and dispatch consistently.

ConscryptPlatform overrides configureTlsExtensions with a parameter of List<c1>, where c1 is imported from app.http. Platform now declares its protocol types against okhttp3.Protocol, as do the sibling subclasses AndroidPlatform and Jdk9Platform. A List<c1> parameter has the same erasure as List<Protocol> but is not override-equivalent to it. That gives a name clash, and the @Override annotation fails. I swap the import to okhttp3.Protocol and change the parameter type. I do not add an overload or cast, because that would leave two methods with the same erasure.

The body stays as it is. It still logs under the "[R8]" tag and throws a RuntimeException with the same message text. The message names the erased signature with java.util.List, so it needs no edit. Other users of c1 probably need a look. A test should confirm that the class compiles as a true override and that calling configureTlsExtensions still throws with that exact message.